The elder-mode list of common devices sometimes shows devices that belong to other users or other projects, or that are hidden. The list should only show visible type 2 or type 3 devices for the current user's phone and project, ranked by use count.

The query behind queryElderCommonDevice filters with "commonDeviceType = 2 OR commonDeviceType = 3 AND show=1 AND projectId = :projectId AND userPhone = :phone". SQL binds AND more tightly than OR. So this reads as "type 2" OR "type 3 and visible and in this project and for this phone". Any type 2 row passes no matter its show flag, project or owner. Those rows can then fill the two slots that ORDER BY useNumber DESC Limit 2 hands out.

The fix is to put parentheses around the two type comparisons so every other condition applies to both types. I could write commonDeviceType IN (2, 3) instead, and it would mean the same thing. The parentheses keep the query closest to its current form, so I'll use them. The ordering and limit stay as they are. A test should insert type 2 rows with show=0, a different projectId and a different userPhone. It should assert that none of them come back, while visible matching type 2 and type 3 rows still do.